PlayerData's base-ownership check still refers to the old base block holder and the old owner-sign tile class. The block and tile classes have been renamed and reorganised. The check has to point at the current base center block and tile so that it compiles and still reports whether the player owns the base at their saved coordinates.

Today the ownership check in PlayerData returns false when the stored base coordinates are all zero. Otherwise, on the server side (when world.I is false), it compares the block id at baseX, baseY, baseZ against Blocks.baseBlock.cF. It then casts the tile from world.r to OwnerSignTile and compares getOwner() with playerName. Blocks and OwnerSignTile are being replaced by BlockRegistry and TileEntityBaseCenter, so this no longer lines up with the rest of the project. The new tests place BlockRegistry.baseCenter and cast to TileEntityBaseCenter, setting the owner with setOwner.

The fix is to update the imports and the two references, and to leave the logic alone. I keep the block-id check ahead of the cast so a base that has been replaced by another block still can't raise a ClassCastException. I still need to check whether other callers of the old names remain elsewhere. Tests should cover three cases: a base center owned by the player returns true, a different owner returns false, and zeroed coordinates return false.